When the coroutine running a PDF signature upload is cancelled (for example, the screen is closed mid-upload), the cancellation is treated as an upload error and reported to the view model. Cancellation should propagate normally so the coroutine stops cleanly and no spurious error is raised.

The upload in PdfSignatureUploader is wrapped in a try with a single catch on Exception. On success it checks the response code and calls owner.showMessage("Submit Failed") otherwise. Any thrown exception goes to owner.onError(e.message.toString(), e). CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled, the broad catch swallows it. The coroutine keeps running past the cancellation point, and the view model gets an error callback for what is really a normal shutdown, probably with a message like "Job was cancelled" or "null".

The fix I'm choosing is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the Exception catch, that rethrows it. I'm not narrowing the generic catch to specific IO or HTTP types, because I don't know every failure mode of the repository call, and ordinary errors should keep reaching onError as they do today. A test should cancel the calling job while the repository call is suspended and check that onError is not called and the job ends cancelled. A second test should check that an ordinary exception still reaches onError.